The test helper that reports which screen an activity opened next looks only at the very first started intent. Flows in the new login tests also fire intents at host pages that carry no component. The helper should skip those and report the next app activity, or nothing if there is none.

Today nextStarted in TestSupport pops one intent off shadowOf(activity).nextStartedActivity and resolves its component class name. If that intent has no component, the call returns null even when an app activity was started right after it. Implicit intents aimed at host-provided pages probably have no component. The login, phone-verification and email tests call TestSupport.nextStarted after a sign-in or a button tap to assert that RegisterUserInfoActivity, LoginEmailActivity or LoginPhoneActivity opened, so a stray implicit intent in between would break them.

I'll loop. Each pass takes the next started intent, returns null once the queue is empty, and returns Class.forName of the component as soon as one is present. Intents without a component are consumed and skipped. I'm not using peek here, because callers expect the helper to consume what it inspects. Tests that inspect host intents themselves keep reading shadowOf directly. A test should check that a component-less intent ahead of an explicit one still yields the explicit activity, and that an empty queue yields null.